Robolectric tests share one JVM, so Vigor's login state from an earlier test can carry into the next. A sign-in left unfinished by one test can disturb the following test's sign-in results. Each test should start as if in a fresh process, with no login still running.

Today startWithVigor, which LoginJobsTest and the new LoginRulesTest both call from setUp, clears only GametowerSDK's static m_csWebView. That imitates a new process for the Gametower web view. Vigor's LoginManager probably keeps its own static state, a csCounter of type Counter, that tracks logins in progress. That state survives between test methods, so a sign-in one test starts and never finishes, such as a failed or cancelled one in LoginRulesTest, can still count as running when the next test asks for a sign-in. That makes the outcome depend on test order.

I'll reset that static field with a new Counter, using ReflectionHelpers the same way as the web view reset. I won't add a reset method to production code. Two classes are named LoginManager, Facebook's and Vigor's, so I'll write the Vigor one by its full name and import only Counter. Tests should show that LoginRulesTest's failed sign-ins each get their own LoginFailed answer whatever order the tests run in.